When a lookup table's entries are listed, the empty search fields of its mask show nothing. They should show their description, e.g. "Text of the status", as a placeholder that does not count as a search value. Users then know what each field is for.

ElementCreator builds the mask's fields in code. For an IntelligentField it only sets readonly when the field is disabled, and it does nothing more. The field probably sets up its description or watermark when it handles onCreate. ZK sends onCreate only to components created from a ZUL page, not to ones made with new in Java. So these fields never get that event and stay blank. I could move the watermark setup into the constructor or into a new setter that I call here. But the field already expects onCreate, so the smallest fix is to post a CreateEvent with Events.ON_CREATE, the field, and null args after the readonly handling. That runs the same path a ZUL-made field would take. I still need to check that the onCreate handler copes with null args and does not clash with the readonly state.

The test opens the "Status list" lookup. It then looks on the desktop for a Textbox with sclass "water-mark" and asserts that its value is "Text of the status". It should also confirm that the list mode and the index count are unchanged.